Opening an escrow order, whether by scanning a tg://escrow QR code with a uuid or by tapping an order in the purchases list, goes through a string-named, reflective screen lookup. This is fragile: a renamed class or changed constructor fails only at runtime. Escrow details should open through a normal, compile-checked screen transition.

Today the QR handler in ShopUtils passes the escrow screen to openScreen as the class-name string "plus.marketplace.escrow.EscrowDetailFragment", together with a Class array of two String types and the arguments (the uuid and "source"). That depends on the class name and the two-String constructor staying exactly in step. The compiler checks neither. A mismatch probably surfaces only when a user scans a code. Since EscrowDetailFragment is a regular class the project can reference, I construct it directly with the uuid and "source" and hand it to fragment.presentFragment. PurchasesProfileActivity's list click makes the same openScreen call, so it gets the same treatment.

The guard stays the same: scheme "tg", host "escrow", non-empty uuid. I still need to check whether any other callers rely on openScreen before deciding its fate. A test should confirm that a valid escrow URI presents EscrowDetailFragment with the parsed uuid, and that a missing uuid falls through to the product-link branch.